When a recorded feedback audio file fails to prepare, the MediaPlayer that is created to read its duration is never released. The native player resource leaks on every failure. The player should always be freed, whether or not preparation succeeds. The audio should still be sent with a duration of 0.

Right now the MediaPlayer is created inside the try block. release() is only reached after setDataSource, prepare and getDuration all succeed. If setDataSource or prepare throws an IOException, control jumps to the catch, which only prints the stack trace, and the player is left alive holding native resources. Because it is declared inside the try, the catch cannot even see it to release it.

I'll move the construction above the try and put release() in a finally block, so both the success and failure paths free it. I could have added a release call in the catch instead, but finally also covers any future paths. Constructing a MediaPlayer does not declare IOException, so moving it out of the try is fine. The duration fallback of 0 and the ms-to-seconds truncation stay as they are. A test should confirm that release is called when prepare fails, and that checkUpdate still receives 0 in that case.